The fixed-investment ("fixedpalm") activities each look up their views through a view-ID class that belongs only to the fixedpalm module. The sell-detail screen is one of them, and so are the trade-query, purchase-choose and sell-and-appoint screens. The same view IDs are wanted from one shared, centralised place, so that these screens no longer depend on a module-specific ID holder. Their behaviour must stay exactly as it is: the same views are found, the same list and title bar are set up, and the same sell-button click handling runs.

At present `FundFixedFundSellDetailActivity` imports `com.elveza.android.fund.fixedpalm.ViewIds`. It resolves `data_up_layout`, `txt_tip`, `fixed_withdrawals_titlebar` and `fixed_listview_fund_withdrawals` through that class in `initView`, `initTitleBar` and `initListView`. Its `onClick` compares `v.getId()` against `ViewIds.button_sell` to decide whether to call `requestRedemptCheck`. The sibling activities use the same pattern for their own IDs. The goal is to move every one of them onto the centralised `CentralisResourceIds` holder in the `centralis` package, keeping each field name the same.

I am doing a plain rename at each reference, with the same field names and no change to casts or control flow. I am not wrapping the lookups or adding an alias for `ViewIds`. An alias would keep the old dependency alive, and the point is to drop it. Since the names match, the behaviour depends only on `CentralisResourceIds` exposing every one of these fields with the same resolved values. I still need to check that this holds, especially for `button_sell`. If it resolved to a different ID, the `onClick` comparison would quietly stop matching and the sell path would never fire. In the other activities, `FixedPalmLayouts` and `DimenIds` stay in the fixedpalm package. Only the view-ID import changes.

Other files switch over at the same time. Once nothing references the fixedpalm `ViewIds`, it can probably be removed, but a project-wide search should confirm that first. For testing, the main check is that the activity compiles. Beyond that, a test should launch the sell-detail screen with and without hold data, so that the list view is found and the adapter is set only when `assetsFundData` is present. It should also click a sell button and assert that `requestRedemptCheck` receives the row's tag.